RandomWinnerActivity carries leftover noise that makes it harder to read and maintain. An rx.Observable import is no longer used. Several calls to Intrinsics.areEqual and StringsKt.contains wrap their arguments in explicit (Object) and (CharSequence) casts that the compiler does not need. The code that picks the winner and the logic that decides the take-part button's state are what maintainers most often need to reason about, so these lines should read plainly. The winner lookup, the joined / queue-full / listed-participant checks, and everything the screen shows must behave exactly as they do today.

Right now the activity imports rx.Observable, though the file probably no longer uses it; I'll confirm that with a search before deleting the import. The rest of the rx imports I leave as they are. The winner loop compares roulette.getWinner() to it.invitationCode through Intrinsics.areEqual, and the invitationCode argument is cast to Object. The take-part button logic does a substring check for the user's invite code twice, once against roulette.getParticipants() and once against participantsJson. Both checks cast their arguments to CharSequence and pass false so that case is not ignored. Further down, a per-participant loop compares participant.invitationCode to the profile's invite code, and both sides are cast to Object.

All of these casts are widening conversions. Intrinsics.areEqual takes Object parameters, so any reference already fits. StringsKt.contains takes CharSequence, and the string values I'm passing in are already CharSequence. Removing the casts has no effect on overload resolution or on runtime behaviour. The related cleanups elsewhere in the project follow the same approach, such as dropping (Object) casts in BillingProduct.equals and the (Function0) casts in EarningsActivity. I'm choosing to only remove the casts and not to rewrite the comparisons with String.equals or String.contains. Intrinsics.areEqual handles a null on either side, while calling a method on invitationCode or getWinner() could throw if either is null. The ignoreCase flag also stays exactly where it is.

I want to keep every edge case unchanged. The raw JSON substring check still runs before the per-participant check, and a match there still ends the chain with the joined state. The queue-full branch still needs participants_count to be non-zero and at least getMaxParticipants(), with getMaxParticipants() also non-zero and the invite code missing from the JSON. If nobody matches the winner code, the winner section still keeps its previous contents. I'm not touching any of those conditions or the comments that explain them.

Since the behaviour stays the same, a test should lock in what exists today. That means checking the winner lookup when a code matches and when none does, and checking the button's text, background and listener for the joined, queue-full (including a zero limit) and listed-participant cases. The main thing to verify is that the file still compiles without the Observable import and the casts.